The API service methods behind the Alvinor settings screens have names that do not say what the endpoints do. For example, the call that removes one allocation from a group reads as if it deletes the whole group's collection. The methods should get accurate names so readers stop misreading calls. Requests and screen behaviour must not change.

In this view model, `delete(allocation)` calls `deleteGroupCollection` with `allocationGroup.groupId`, `allocation.id` and `allocationGroup.publicationType`. The name suggests it clears the whole group, but the arguments show it targets a single allocation inside the group. `load()` calls `getCollectionByGroup(libraryId, allocationGroup.groupId)`, which hides that it returns the allocation group's collection. I am renaming the calls to `deleteAllocationCollection` and `getAllocationGroupCollection`. The arguments, their order, and the Rx chain (`subscribeOnIo`, `observeOnMain`, `subscribeUsing(_loadCollectionLiveData)`) stay the same. Only the names change.

I prefer a straight rename over adding aliases beside the old names, because two names per endpoint would bring the confusion back. The rename has to reach the service declarations too, and probably the other Alvinor settings view models (group, approval, queue edit and member list) that call similarly vague methods. After the rename I should search for any leftover callers. A test with a mocked `apiService` should check three things: delete receives group id, allocation id and publication type in that order; load receives library id and group id; and the result still reaches the live data.